The main screen's agent-info loading and update check do not line up with the rest of the app. On devices below API 23, the agent number and mobile are read back with a different key name than the profile form uses when it saves them, so saved details may not come back correctly. The form also stores the phone under a different entry than the one this screen reads. In addition, the screen's base class and in-app update check use unclear names that are hard to maintain. The screen should restore what the agent saved and check for updates using the standard AndroidX and Play libraries.

Right now `MainActivity` extends `j_2` and builds its update manager by hand. It runs a synchronized block on `f_2` that lazily creates an `i_2` module and a `d_2` manager. It then calls `f.a()` cast to `b_2` to get a `q` task and registers `UpdateListener` through `a(...)` with an executor constant. These names tell a reader nothing about what they do. On pre-23 devices the screen also reads `agent_no` and `agent_mobile` from the plain "AgentInfo" prefs and decrypts them with "PREFS_SECRET_KEY".

The functional problem is the mismatch with `CaptureInfo`, which writes these values. That form encrypted `agent_no` with "SECRET_KEY_PLACEHOLDER" and wrote the phone as plain `agent_phone`, so this screen's reads could not match on older devices. `CaptureInfo` is moving to "YOUR_SECRET_KEY" for both `agent_no` and `agent_mobile`, and it encrypts only below API 23. The decrypt calls here need to use that same key name so a value round-trips.

I will make the activity extend `AppCompatActivity`, as `CaptureInfo`, `Login` and `SurrenderCalculator` are doing. For updates I will use the Play Core API directly. `AppUpdateManagerFactory.create(this)` takes the place of the hand-rolled singleton and context fallback, `getAppUpdateInfo()` returns a `Task<AppUpdateInfo>`, and `addOnSuccessListener` attaches `UpdateListener`. That drops the explicit executor argument, and the factory already handles the application context. I could keep the cached-manager pattern the current code suggests, but the factory is the supported entry point, and a per-activity manager is cheap enough. The `Context` import is no longer needed.

`UpdateListener` probably has to implement `OnSuccessListener<AppUpdateInfo>` for this to compile, so that class still needs a look. Pre-23 installs that already saved values under the old key name will likely fail to decrypt after this. I need to check how `DataManager.decrypt` handles that, and also what it does with a null input when nothing was ever saved, since `getString` defaults to null. The encrypted-prefs path for API 23 and up is left as is.

A test should run with SDK below 23, save an agent number and phone through `CaptureInfo`, and then check that `MainActivity` restores the same `agentNo` and `agentMobile`. A second check should confirm that `UpdateListener` is called once the update-info task succeeds.